The high score screen no longer builds against the reworked application core. It still expects the old application class and its field name for the app handle. It also imports the layout helper from its old package and reads translated strings from a bundle field that has been renamed. I want the screen to compile and behave exactly as before: the same layout, the same lines and labels, and the same ways back to the menu. That way it keeps working alongside the other screens and dialogs that have already moved over.

Right now the high score screen depends on three things from the old shape of the code. It imports GameApp from app.core. It imports Layout from app.util. It reaches the shared application through an inherited gameApp field. On top of that, the column header labels and the tampered-scores alert read their text from GameAssets.bundle. The application class is now Game in app.core. It extends the libGDX Game and holds the skin, the asset manager and the platform services. The dialogs that already moved read translations from GameAssets.localeBundle and call Layout.scale as before, so the fix here is to line this screen up with them rather than invent anything new.

The root cause is simply renames that this file has not followed. I want the smallest possible change: swap the imports to app.core.Game and layout.Layout, use game wherever the screen reaches the app, and use localeBundle wherever it reads strings. The base class probably exposes the app as game now, because the screen never declares that field itself. I still need to check BaseScreen to confirm it. Another option would be to keep a gameApp alias field or a GameApp shim class, which the code almost invites since everything is spelled that way today. I would rather not, because that leaves two names for one object. I do keep the constructor parameter named gameApp. Only its type changes to Game, and it is passed straight to super, so the name does no harm.

The places that touch the app are these. The two horizontal lines are tinted with game.skin.getColor(GameSettings.lineOpacityKey). The back button's onActivate creates a new MenuScreen(game). The touch handler returns to the menu once fakeScoresAlerted is set. keyUp returns to the menu on Input.Keys.BACK or Input.Keys.B. All of these keep their exact behaviour and only change which name they go through. Game.create registers lineOpacityKey in the skin, so the tint lookup still finds a colour. That is only true if the screen is built after create has run, which I expect, but I should confirm the screen is never constructed earlier.

There is one odd spot. The label colour local is currently declared as Color and assigned Color.e. Its declared type becomes q0.b_2, and the initializer stays Color.e. It is unclear to me what q0.b_2 is or whether Color.e is assignable to it. I will keep the initializer as it is and check that the expression actually compiles and that LabelStyle accepts the value. If it does not, that line needs a closer look before this can land.

Other callers that construct HighScoreScreen have to pass a Game now. This probably includes MenuScreen and whatever else still holds a GameApp, and those need updating too. Any remaining use of GameAssets.bundle or app.util.Layout elsewhere will break in the same way, so a project-wide search is worth doing. The checksum check in the show path still clears scores and shows the alert text under the key "alert.fake.scores". Only the bundle field it reads from changes.

For a test, I want to pin down the following. The header labels resolve "player" and "asset" through localeBundle. The back button, the BACK key and the B key each set a MenuScreen on the same game instance. A touch after the fake-scores alert also returns to the menu, and the handler still returns false. A mismatched checksum clears the high scores and sets fakeScoresAlerted. Finally, the line tint comes from the skin's lineOpacityKey colour.